In the mixin handler that redirects a stripped program's vertex shader to its "_no_shading" variant, the parameter is named `configId`. Yet it receives the vertex shader id returned by `ShaderProgramConfig.vertex()`, not a config id. The misleading name makes the redirect logic harder to follow and review, so the parameter should be named for what it holds.

`changeVertexProgramName` wraps the value returned by `ShaderProgramConfig.vertex()` inside `compileProgram` through `@ModifyExpressionValue`. So the first parameter is the vertex shader's resource location. When the shared `noShading` flag is set, the method appends "_no_shading" to that location's path through `method_45134`. Otherwise it returns the location unchanged. Calling it `configId` suggests it names the program config, which invites confusion about what is being rewritten. I'm renaming it to `vertexId` everywhere it appears inside the method.

This is purely a local rename. The parameter type, the `@Share("noShading")` binding, the injection target and the conditional stay exactly as they are. Mixin binds `@ModifyExpressionValue` arguments by position, not by name, so nothing else needs to change. No new test is needed. Existing behaviour is the only expectation: with the flag set the "_no_shading" variant is used, and without it the configured id is returned.